In giveCivStartKit, the local holding the team-coloured wool stack is named `sheep`, but the stack is wool, not sheep. The misleading name makes the start-kit code harder to read. The name should describe what the stack actually is, and behaviour should stay exactly the same.

giveCivStartKit builds a stack with CivilizationManager.teamWoolStack, using the player's team from gs.getPlayerTeam and a count of 8. It tries to add the stack to the inventory and drops it with McCompat.drop if that fails. Then it does the same for one chest. The comment right above already says it is wool, yet the variable is called `sheep`. Anyone skimming could think the kit hands out sheep or spawn eggs. I'm renaming it to `wool` to match the comment and the factory method.

This is a pure rename inside one method. The team lookup, the count of 8, the add-or-drop fallback and the chest handling all stay the same. Other files are getting similar clean-ups of unclear short names. No test needs to change. Any test that checks the start kit gives 8 team wool and a chest, and drops them when the inventory is full, should keep passing as it is.